The error-message helper that login, captcha, SMS and IPO-submit flows call has an unclear name, ErrorMessageHelper2, that says nothing about its purpose. Give it a name that describes its job, and move every caller over so the code reads clearly and still compiles.

Today CaptchaFetchMapper turns a failed captcha response into a LoginCaptchaModel with success false. It logs the code and message, then resolves the user-facing text through ErrorMessageHelper2.getErrorMessage(context, it.code, it.msg). The same helper is called the same way across the login mappers, the SMS mappers, the biometrics SMS mapper and the IPO submit handler. Its name carries a "2" suffix and tells a reader nothing, which is the whole problem. The behaviour itself is fine.

I'm keeping this to a plain rename to TradeErrorMessageHelper with the same getErrorMessage signature, not a wrapper or a second helper. That way call sites change only in the import and the receiver, and arguments and results stay identical. Every user has to move in the same pass, and that includes the comment in LoginSmsValidateMapper that names the helper. Other files probably still reference the old name and need a search. A test should confirm the captcha failure path still returns the same resolved message for a given code and msg.